Recognizing a face right after taking a photo fails, and the listener gets a rejection error. It should go through. The recognize task, the crop and the safety check all need worker threads at once, and the photo executor cannot hold them all together.

PhotoTaker's executor is a ThreadPoolExecutor with a core size of 1 and a maximum of 2. It has a SynchronousQueue and an AbortPolicy, so nothing ever waits in a queue. When recognizeFace runs from onActivityResult, it takes one thread for itself. It then submits the crop and the safety check, and each of those also needs a thread while recognizeFace is still running. That is three at once against a limit of two, so the third submit throws RejectedExecutionException. The catch in recognizeFace then reports it to the listener as a failure.

I could switch to a queued executor, but recognizeFace probably waits on the tasks it submits. A queue would then leave them stuck behind their own parent, and I would also lose the fail-fast rejection that the catch relies on. So I keep the design without a queue and raise the maximum to 10. That covers the three needed here and leaves room for overlapping calls. I will update the comment to explain the count. A test should run recognizeFace through onActivityResult and check that the listener gets a result, not a rejection.